In the lazy-loading fragment base class, the flag `dataLoaded` starts out true and is set to false once the first lazy load has run. That reads as the opposite of what the flag means. It should be renamed so its name matches its behavior, and subclasses that touch it should be updated to match, because the current name invites inverted checks.

`loadIfNeeded` checks `viewCreated && visibleToUser && dataLoaded`. If all three hold, it calls `loadData()` and sets `dataLoaded` to false. Otherwise, if the fragment is visible and `isAdded()`, it calls `loadData()` anyway. The field comment already says the flag stays true until the first lazy load has run, so the value is right and only the name is wrong. "dataLoaded == true" actually means nothing has loaded yet. I could flip the value and negate every check instead, but that touches more logic for no gain. A pure rename to `firstLoadPending` keeps the true-until-first-load behavior and makes the name agree with the comment.

The field is public, so subclasses or other callers probably read or write it. I still need to search the project for `dataLoaded` and rename each use. I must not invert any of them, and I should watch for any spot that already "corrected" for the misleading name. A test should pin the unchanged behavior. The first visible, view-created call triggers `loadData()` through the first branch and clears the flag. Later visible, added calls still load through the else branch. A call while not visible loads nothing.